Loading lamp data can crash or misbehave when the stored values are incomplete. When the saved row for the current pin has no lamp data, the read returns null, but callers expect a string. They get "" when there is no matching row at all. Separately, converting stored devices into their typed forms blows up when a device has no type recorded. I want both paths to handle missing values: an empty string for absent lamp data, and untyped devices skipped by the type matching instead of crashing the conversion.

The pin-based read in LampDataStore queries every LocalPinLampData ordered by pin descending. It keeps the last row whose pin equals the current pin's data, and then assigns getLampData() to lmpData. The comment already says that with no match the method returns "", but a matched row whose stored data is null makes it return null. Callers probably treat the result as a non-null string, for example by parsing it or checking its length, so the null case is an inconsistent contract. The simplest fix is to coalesce null to "" at the assignment. Then "no row" and "row without data" look the same to callers, and I update the comment to say so. The logging line's null check becomes redundant, but it is harmless and I leave it.

The device conversion loop calls device.getType().equals("165"), and the same for "163" and "162". A Device with a null type throws a NullPointerException and aborts the whole conversion. Reversing the comparison to "165".equals(device.getType()) makes a null type simply fail every branch. I could add an explicit null guard and skip the device, but the reversed equals expresses the same thing with less code and keeps the branch structure untouched. What happens to a device that matches none of the types depends on the code after these branches, and I should check that. Probably it is just not added to devices_new.

Tests should cover three things. First, a matching pin row with null lamp data returns "". Second, a matching row with data returns that data unchanged. Third, a device list containing a null-type device next to typed ones converts without an exception, and the typed devices still come out as BLE_WIFI, UL924 or NLC.